The personalization share provider still refers to the old cover controller and to runtime types and methods under short, unclear names that do not match the Compose runtime and Kotlin library APIs the rest of the feature now uses. The feature's controller is now PhotoEditorViewModel, and its photo preparation hands back a ReleaseOnce. The share provider needs to work with that view model and with the standard Compose and Kotlin types, so the feature builds and sharing keeps working. Behaviour must not change: same visibility rules, same remember keys, same cleanup when the provider goes away.

Right now rememberPersonalizationShareProvider takes a CoverController and reads getCanGeneratePhoto(). It drives the composer through single-letter methods (e, O, S, f, J, k) and compares against Composer.a.a(). Its callbacks are typed as G4.Function1, and the callable reference extends H4.q_2 and reads its receiver through a field called b. The surrounding runtime files are moving to PhotoEditorViewModel, StateFlow and the app.coroutines dispatchers. This file would therefore no longer line up with what PersonalizationRuntime and rememberPersonalizationController return.

I want the logic itself to stay exactly as it is. The early null return stays. onOpen is held as State through SnapshotStateKt.q. The first remember is keyed on controller and state, including the $changed bit trick that skips comparing state. The second remember builds the disposable-effect lambda keyed on the provider. I am not restructuring anything. I map each composer call to its named equivalent: startReplaceableGroup, endReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. I keep the group keys (-820472088, -948394344, -948383179) unchanged. I also check that every start still has a matching end, including the early return path, which closes the outer group before returning null. ComposerKt, EffectsKt, SnapshotStateKt and H4.Intrinsics keep their current imports in this step. Whether they should move as well needs a separate look.

The callable reference is the delicate part. PreparePhotoInputReference now extends FunctionReferenceImpl, so the bound object is reached through receiver, not b. The descriptor string has to name the method as the view model declares it. On PhotoEditorViewModel, preparePhotoInput is a plain public suspend fun, so the old name-mangling suffix $feature_personalization_release goes away. The descriptor becomes preparePhotoInput(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. The continuation type becomes kotlin.coroutines.Continuation in both invoke overloads. The bridge invoke(Object, Object) still casts to String and Continuation and throws on anything else. That is fine, because the share provider is the only caller.

The availability lambda now calls canGeneratePhoto() as a function, which matches the check(canGeneratePhoto()) guard inside preparePhotoInput. That guard throws IllegalStateException when generation is not possible, so the share path must still only prepare input after the availability check passes. The lambda$4 callback already takes a ReleaseOnce, which is what preparePhotoInput now returns. The types line up without further changes here.

I could add a thin adapter so the share provider keeps talking to something named CoverController. The runtime already stores a PhotoEditorViewModel as its controller, though, so an adapter would just be one more layer to keep in sync. Using the view model directly is simpler.

Tests should cover the following:
- A null controller, or the entry not visible, yields a null provider.
- The availability check follows the current isVisible state, canGeneratePhoto() and EditorSession.isActive() at call time, not at creation time.
- The provider instance survives recomposition while controller and state are unchanged, and is rebuilt when either changes.
- Replacing or disposing the provider runs lambda$5's cleanup of pending input.
- Invoking the reference with a source string reaches PhotoEditorViewModel.preparePhotoInput and returns its ReleaseOnce.